FilterNode still casts to FilterNode in a few places where the values are already FilterNode: the results of getAnd() and the m_orParent field. These casts are redundant, clutter the query-tree code and raise compiler or IDE warnings. Remove them without changing how the tree is edited or traversed.

In the duplicate-removal logic, FilterNode casts the result of possiblyRedundantGuy.getAnd() to FilterNode twice: once when unhooking the surviving AND child after deleteChain, and once when detaching the dupe's AND subtree. getParentNodes does the same with m_orParent when it fills the single-element parent array. Since getAnd() and m_orParent are probably declared as FilterNode by now, perhaps after an earlier tightening of their types, each cast is a no-op the compiler flags as redundant. I should confirm those declarations in the class before dropping the casts, because if either is still a supertype, the change will not compile.

Dropping the casts is the only edit. The null checks on getAnd(), the removeAndParent calls, and the parent array stay the same, so behaviour does not change. Other files in the same cleanup probably carry similar casts and need the same treatment. No new test is needed; a clean compile plus the existing tests for duplicate pruning and getParentNodes should confirm nothing moved.